The test driver cannot yet follow the player from the screen. A track tapped on my profile should play in the player, and the collapsed and expanded player views should then work it. Two things stand in the way. The driver never draws the window, so views that move as they draw, like a pager sliding to its page, stay where they were. And a tap on a row or button lower in a list or scroll view, as a person would make, fails with "has no size on the screen". The driver should behave like a real screen and a real person here.

Today the settle loop idles the main looper for 20 ms, starts any activity that was launched, and drops finished ones. Nothing ever draws the decor view. Layout happens, but anything that advances its position only during draw never moves, for example a pager's smooth scroll to its page. So I want the loop to draw the top activity's decor view into a bitmap on each pass. It should do so only when the view is dirty and has a size, and the bitmap should be made again only when the size changes, so an idle loop stays cheap.

The click path checks that the view is shown, enabled and has a global visible rect, then calls performClick. A button below the fold of a RecyclerView or ScrollView fails the visible-rect check, and a person would simply scroll to it. Before that check I'll walk up the parents. At each ViewGroup I call requestChildRectangleOnScreen with immediate set to true. The rect starts as the view's own bounds and is offset into each parent's coordinates using the child's left/top minus its scroll. I pass a copy of the rect each time because the callee may change it. Scroll containers act on the request and other parents ignore it, so this is harmless for views already on screen. If a view still can't be brought into sight, the existing size check still fails with its message.

Elsewhere, the test helpers for "see all" and for tapping a dialog row call performClick and settle directly. They should go through the driver's click instead, so they get the same shown/enabled checks and scrolling. The new player test, which reaches the track through my profile's "see all" list and then drives the player views, is what should pin this down.